The reader activity's shared static state has names that say nothing about what they hold. `isOdd` actually records whether the top and bottom tool bars are hidden. `leftright` is the index of the frame currently zoomed to. Others, like `testx` and `plasySound`, are just as unclear. Several places also pass bare numbers where Android has named constants: the preferences mode, a rule flag and an opaque-black colour. Anyone reading the reader or its tests has to decode these by hand. I want clearer names and the framework constants, with no change in behaviour, and the reader tests kept in step.

Today `FrameZoomTechnologyTest` keeps much of its state in static fields. Their own doc comments already say what they mean. `leftright` is documented as the index of the entry currently zoomed to, within 0..numberOfFrames-1. `isOdd` is documented as true when the tool bars are hidden. `testx` holds the page's frame rectangles, and `plasySound` is the delay between preparing and starting a sound. The comments explain the fields, but every use site still reads as noise. The test class `ReaderTest` reaches into these statics directly: it resets `isOdd` in `setUp` and asserts on `leftright` after swipes, taps, double taps and toolbar clicks.

I'll rename them to match their comments: `isOdd` to `toolBarsHidden`, `leftright` to `currentFrame`, `testx` to `pageFrames`, and `plasySound` to `soundDelay`. Comments that mention the old names, such as the note that both tool bars start hidden and the one about runnable exceptions, must be updated too, or they will point at names that no longer exist. I'm renaming rather than adding accessor methods. The tests already depend on static field access throughout, and an accessor layer would be a bigger structural change than a clarity fix calls for.

Since `ReaderTest` reads these statics directly, it has to change in the same step or it won't compile. In `setUp`, the reset becomes `toolBarsHidden = true`. Every `assertEquals` on `leftright` becomes one on `currentFrame`. The expected values stay exactly as they are: 1 after the first swipe, 0 after moving to page "a2", 3 after swiping back to "a1", then 2 and 0 while tapping backwards, and 2 after the double tap and the `tobBarButton3` clicks. Any other code that touches these statics still needs a look so nothing is left on the old names. I'll search the whole project for them.

For the magic numbers, `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE` in the activity and `Context.MODE_PRIVATE` in the test. Both are the same value, so the test and the activity still open the same preferences file. In `AllPages`, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is the constant that -1 stands for. In the test, the `0xFF000000` background expectations for `mainLayout` and `topBara` become `Color.BLACK`, which has the same integer value. That means the colour assertions check exactly what they checked before. The test needs imports for `android.content.Context` and `android.graphics.Color`.

One edge case is worth watching. These fields are static and survive across test methods, which is exactly why `setUp` resets `toolBarsHidden`, `startSliding` and `frameZoomIsRunning` before each run. If the reset were missed during the rename, tests could depend on the order they run in. So the renamed reset must stay in `setUp`. Imports for `Build` and `Window` are also being added in the activity alongside this. I need to make sure they don't leave unused-import warnings behind without a reason.

For verification, the existing `ReaderTest` suite is the right guard, because nothing here should change behaviour. The frame index after each gesture, the page shown, the "no previous page" toast and the black backgrounds after `open("")` should all pass with identical expected values. Needing to adjust any expected number would mean the rename changed behaviour, and I'd treat that as a mistake.